The App Library does not stay current. After the Launcher finishes binding, and whenever an app is installed or removed, its category tiles keep showing whatever they held before. A newly installed game does not appear under "Games", and a removed app can linger in a tile. Tapping into an App Library folder also fails to open it, because those folders are not backed by an icon on a desktop page. The library should rebuild from the model at those moments, and its folders should open on their own.

Right now the Launcher updates the drawer list in its add and remove callbacks through mAppsCustomizeContent.setApps, and it runs its pending posts after binding. Nothing tells mAppLibrary that anything changed, so the library tiles go stale. openFolder(Folder) simply hands off to openFolder(folder.mFolderIcon). A library folder probably has no mFolderIcon, so that call has nothing to open.

I'll add one helper that I call at the end of the bind-complete path and of both the add and remove paths. For each entry in mAppLibrary.mFolderMap, it rebinds the Folder view to its FolderInfo and then calls mAppLibrary.refresh(). Rebinding first means a folder the library keeps shows its current contents instead of a snapshot. I still need to check that Folder.bind is fine being called again on an already-bound folder.

For opening, I keep the existing icon path whenever mFolderIcon is non-null. Otherwise I add the folder to mDragLayer full-size, but only if it has no parent yet so a second open doesn't add it twice. I also register it with mDragController as a drop target, set mOpenFolder, and call animateOpen. I need to check that closeFolder handles a folder with no icon.

A test should start the Launcher, open the library, install a game-category package while it runs, and assert it shows up in the "Games" tile. It should also check that opening a library folder attaches it and makes it the open folder.